The VR danmaku updater still takes a list of VideoDanmakuBinding and is internal to its module. Other players' danmaku callbacks now deliver DanmakuInfo lists, so this updater cannot be handed the same loaded list. It needs to accept DanmakuInfo and be usable from outside the module.

VideoDanmakuUpdater is an internal function object over ArrayList<VideoDanmakuBinding>. When invoked, it calls videoView.setVRCurrentMediaTypeAndNextVideo for the media index fixed at construction. Its sibling callbacks, VideoMediaSwitch and the nested VrMediaSwitch, are moving from ArrayList<String> to ArrayList<DanmakuInfo>. That leaves this one as the odd type out: it can't be passed where a (ArrayList<DanmakuInfo>) -> Unit is expected. I'll change the function type and the invoke parameter to DanmakuInfo rather than adding an adapter. That way every danmaku callback shares one element type, and no conversion step has to stay in sync. I'm also dropping internal, since the renamed VrVideoViewListener is public too and the updater probably needs to be built from elsewhere.

The body is unchanged, so the existing hazard is unchanged too: mediaList must already be set when this runs, or the !! throws NullPointerException. Any callers that build the updater or feed it VideoDanmakuBinding lists need a look and an update. A test should check that invoking the updater with a DanmakuInfo list makes a VR switch call on the view for the fixed mediaIndex.